The tab selection listener in the club detail screen looks up its tab views through a separate per-type resource holder class, `R$id`, not the module's standard `R` class. The same pattern shows up across several other modules. The goal is for resource lookups to go through the normal `R` class with nested member access, so the code reads and builds like ordinary Android sources and stays consistent everywhere.

Right now TabSelectionListener imports `com.yb.wly.service.R$id` and calls `findViewById(R$id.tab_indicator)` and `findViewById(R$id.tab_text)` in two branches. The selected branch styles the text at 15sp and shows the indicator. The unselected branch sets 14sp, color #666666, and hides the indicator. Referring to `R$id` names the nested class by its binary name instead of the source form `R.id`. That form is unusual and inconsistent with normal sources, and it ties the code to a class name nobody should spell out by hand. The fix is to import `com.yb.wly.service.R` and write `R.id.tab_indicator` and `R.id.tab_text`. Those resolve to the same constants, so tab styling and page switching don't change. I'm not adding a second per-type import such as `R.id` directly, because a single `R` import matches the other files getting the same cleanup.

Other files are getting the same treatment. Some currently pull `R$string` or `R$id` from libraries such as Material or EasyPhotos, and after the switch they reference `R.string`/`R.id` through a single `R` import. I still need to check that each module's own `R` actually exposes those library identifiers. This is a build-level check: the module should compile, and selecting and unselecting a tab should still toggle the size, color, and indicator visibility as before.